The story tutorial's chapter after the chicken ranch, steps 53 to 69, has no end-to-end test. In that chapter Dickey visits and asks for the farm's name, and the guide then teaches the bakery up to level 3. The earlier chapters are covered by driving the game through real taps and keys, but this one can break without anyone noticing: naming, buying, finishing with diamonds, baking bread or levelling up. I want a test that plays this chapter the way a player would. It should check the resulting farm state and the actions sent to the server.

The existing tests in this class walk earlier tutorial steps. The last one shown ends with the NPC message menu closed and the tutorial animation menu showing. Nothing yet carries the guide through the farm-naming request and the bakery lesson. That stretch touches many systems: an NPC that moves, a text field fed by the on-screen keyboard, the shop's drag-to-place flow, diamond speed-ups in two different bars, the bakery's tool fan and slot queue, and the level-up menu. So it is the part most likely to break unnoticed.

I'll start the session mid-story instead of replaying steps 0 to 52. I write "tutorial_combined" into the game's shared preferences with local ids 0 through 52 marked done. In the profile I set level 2 with 27 exp, no feed, three eggs in stock, and three chickens homed in the chicken ranch. That matches the state the guide expects at step 53. It keeps the test focused while still going through the real loading path.

I want everything driven by input, not by calling the tutorial's internals, because the steps listen for real touches. The fiddly parts get small private helpers kept inside this test class.

Dickey wanders, so the test waits for RequestNPCState.STAY before each tap, retrying up to ten times while the step is still 56. His touch area may not sit exactly on his position, so tapping him scans a few offsets with detectTouch until the hit is him. Afterwards he should be in LEAVE.

The name field is cleared with DEL key events, with a tap near the end of the text every ten deletions. The new name is then committed as a text key event, the way a soft keyboard sends it.

Points on UI objects are computed differently depending on layout. Objects inside a table interface use their screen centre. Others go through the UI stage's coordinate conversion.

Diamond buttons may ask for a confirming second tap depending on a setting. So payment taps at most twice and stops as soon as the diamond count drops.

Placing the bakery drags the shop item toward the screen centre. It then sweeps a grid until the WOConstructor's canObjectCreateInArea is true, failing clearly if no free land turns up.

There are several edge cases worth pinning. Confirming an empty name must leave the menu open and the step at 59. The finish button sticks out of the production bar, so it is tapped on its left part. Bread costs a crop, so after queueing, crop-01 should drop to 1. Level 3 arrives from the bread's experience, not from anything the test forces.

The assertions will check that the user's name becomes "Hill Farm" and coins fall by 90 for the bakery. The construction site must carry productionbuilding-01, and exp should be 34 after opening the bakery. The production queue should hold product-01-01, then empty after the speed-up with one bread in stock. The level should reach 3 and the step 70 once the level-up menu is closed.

Finally, after pausing the device, the test awaits one logged rename, construct, instant-construct, launch, produce, instant-finish, harvest and level-up. It checks that the rename carries the name, the construct the model id, and the produce the item id. No production code needs to change for this. It only adds coverage, relying on the class's existing helpers such as untilStep, readMessage, drag and awaitLogged.